Two trailing comments in the billing manager read poorly. One says a posted null "could land after the check below", yet no check follows in that function. The other reads awkwardly at the call site. Both should say plainly why the cached result is cleared.

Right now `queryRemoveAdsPurchase` sets `_removeAdsInAppPurchase.value` to null synchronously, then calls `queryPurchases()`. The comment above it already says the `!is Result.Success` checks must see the cleared cache. The trailing note says "after the check below", but the only thing below is the `queryPurchases()` call. The check it means probably lives inside `queryPurchases`, so the note should name that and say the risk is that function reading the old result. In the `ITEM_ALREADY_OWNED` branch, the trailing note on `queryRemoveAdsPurchase()` should instead say what would go wrong without the clear: a cached "not owned" stops the re-query from verifying the owned item.

I am rewording both notes and moving each onto its own line above the statement, where it reads more easily. The code stays as it is. The null is still assigned at once rather than posted, and the owned-item branch still dismisses the progress dialog first. Since no behaviour changes, no new test is needed.